The "mine" screen's click handling has accumulated clutter that makes it harder to read and triggers IDE warnings. The about-us and shop entries build their web page URLs with redundant casts, the about-us branches compute an unused throwaway string right after launching the page, and the customer-service init callback names its parameter with a meaningless placeholder. I'd like this tidied up so the code reads clearly and the warnings go away. Nothing about behaviour should change: the same pages must open with exactly the same URLs, and customer service must still launch as before.

Right now, both about-us branches (the one that runs after the `success()` callback and the direct `else` path) put a "url" extra built from `HomeSysConfig.INSTANCE.getH5Map().get("aboutUs")` plus "?version=" and the version name from `PackageUtils`. Each then assigns the same expression to a local `test` that is never read. It looks like debugging leftover. The two youzan branches put `getH5Map().get("youzan")` directly as the extra. Every one of these reads is wrapped in a `(String)` cast, and the Meiqia `OnInitCallback.onSuccess` parameter is called `str`.

My plan is to drop the unused `test` locals entirely and remove the `(String)` casts. The casts are probably redundant because `getH5Map()` appears to be typed with String values. Without the cast, the youzan call would pass the result straight to `putExtra`, and that only compiles cleanly if the value type is String. I still need to confirm the declared type of `getH5Map()` before relying on this. If it turned out to be Object-valued, the about-us concatenation would still compile, but the youzan `putExtra` would not. Rather than leaving the casts or introducing a typed helper, I want a plain read that matches the map's actual type. A new helper would add surface area for what is only a cleanup.

I also want to rename `str` to `clientId`. Meiqia's init callback probably reports the client id on success. The value isn't used in the body, which only builds an `MQIntentBuilder` intent and starts it, so the rename is purely descriptive and changes nothing at runtime.

On edge cases, removing a cast doesn't change what happens with a missing key. In the about-us branches, concatenation turns a null into the text "null" either way. In the youzan branches, a null is passed through as the extra either way. Removing `test` eliminates a second evaluation of `getVersionName`, which has no observable effect beyond skipping redundant work. No other files need to change. A test, if one is added, should assert that the intent sent to `WebViewActivity` carries the same "url" extra as before for both about-us paths and both youzan paths. That means about-us should still be followed by "?version=" and the version name.